The RxJava code in the courses category view model is written against single-letter methods and unclear types like km0.b_2, cn0.a_2.c() and jm0.a_2.a(). These are hard to read, and they do not match the RxJava library's public API. I want this view model, and the other view models, presenters and fragments that share this style, to use RxJava's own named classes and methods, with the same threading and cleanup behaviour as today.

Today CoursesCategoryViewModel keeps a lazily created km0.b_2 as its disposable container and empties it in onCleared with g(). The course load sets the "loading" state, then chains s(cn0.a_2.c()), m(jm0.a_2.a()) and q(::onCoursesLoaded, ::showError), and registers the result with b(). Reading it in context, this is probably subscribeOn with the io scheduler, observeOn the Android main thread, subscribe, CompositeDisposable.add, and clear. I'll write those out in full so anyone can follow the threading and lifetime. Clear, rather than dispose, keeps the current emptying behaviour. Disposing would also block any later additions, which is a different change from what g() seems to do.

I'm using fully qualified names inline and not adding imports. That keeps the edit local, and this hunk's import block stays as it is. Other files use the same mapping. Some of them alias CompositeDisposable as b_2 so the existing field types still compile. The Observable-side letters differ by type, so CourseSearchViewModel and DoubtTagFragment use R/E/N/M where this file uses s/m/q. I have to map each one by its receiver and not by a blanket rename. A test should confirm that loading reaches onCoursesLoaded or showError on the main thread and that onCleared clears the subscription.